Subclasses of our base fragments still have to cast `binding` to their own view-binding class every time they touch a view. `AlreadyUsedBonusFragment` casts to `CvFragmentErrorBinding` on every line, and `RedeemBonusFragment` does the same with `CvFragmentRedeemBonusBinding`. This is noisy and hard to read. A wrong cast also only fails at runtime, not at compile time. These fragments should use `binding` directly, with its concrete type known. Each screen must look and behave exactly as it does today.

Right now `bindRedeemBonus` in `AlreadyUsedBonusFragment` wraps every access in `((CvFragmentErrorBinding) binding)`. It uses that cast to hide `cvFragmentErrorTryAgain`, set the title, description and below-description texts, recolor `cvFragmentErrorBtnBackHome`, and swap `errorImage` to `ic_cupom`. So the field it inherits from `ErrorFragment` is probably declared with a general type, and the subclass has to narrow it each time. `RedeemBonusFragment` already declares `BaseFragment<CvFragmentRedeemBonusBinding>`, yet it still casts in `addConfirmClickListener` and `setBonusValue`. That suggests the base class isn't passing its type parameter through to the `binding` field.

I'll fix this at the source and type `binding` from the base class's generic parameter. Adding a typed getter or a local variable in each method would only move the cast somewhere else. Once that is done, the casts in both fragments can go, and so can the now-unused `CvFragmentErrorBinding` import here. I still need to check that `ErrorFragment` binds its type parameter to `CvFragmentErrorBinding`. If it does not, `binding.cvFragmentErrorTryAgain` won't compile here. I also need to check every other subclass of `BaseFragment` and `ErrorFragment` for casts that become redundant, or for places where a subclass relied on a looser type.

No runtime behavior should change. Every view, string, color and drawable stays the same, and only the static type of `binding` gets narrower. Compiling is the main check: a wrong binding type now fails at build time. A UI test on this screen should confirm that the try-again button is gone and that the title, both description texts, the back-home button colors and the image match the redeem-bonus resources. For `RedeemBonusFragment`, a test should confirm that the confirm button still finishes the activity.